Deleting a photo on a user's homepage breaks when one of the user's cities has no photos list, for example a city listed with only a count. Also, deleting the last photo of the only city leaves the list showing instead of the "no cities" empty state. Deletions should skip such cities, and the empty state should appear once nothing is left.

In UserHomepageDbHelper, when cities are written back, each CityBean's getPhotos() is iterated directly so that every photo can be upserted through PhotoDao and its id collected into tIds. A city can come from the server, or be read back from the cache, with no photo ids, and then getPhotos() returns null. The loop then throws. The delete handler in CityListFragment does the same unguarded walk over pbs, and its insertCities call then reaches this loop. So I need to guard both places. Here I wrap the loop in a null check rather than defaulting photos to an empty list, because the bean probably uses null on purpose. With no photos, tIds stays empty and the existing length check already handles that case.

In the fragment, the redraw after a deletion is sent with MSG_REFRESH, which only notifies the adapter. I switch it to MSG_CITIES_LOADED so the empty state appears when the last city goes. The tests need to pin down two things. First, deleting the only photo of the only city shows ivw_no_cities and hides listview_cities. Second, when a photo-less city sits beside a populated one, a deletion keeps both rows and lowers the second city's cached photos_count to 1.